The order-details record names its fields after nothing they hold. The product title sits in "code", the price in "time", the line total in "summary", the quantity in "image", the image file name in "link" and the product id in "label". The adapter needs comments just to explain the mapping, and misreading it is easy. The record's fields and accessors should be named for the data they carry.

Right now ItemRecord is a generic holder with six string fields: label, link, code, time, summary and image. AppUtils.parseOrderItems fills them crosswise. "id" goes to label, "onvan" to code, "img" to link, "tedad" to image, "price1" to time and "price2" to summary. OrderDetailsAdapter then reads them back using the same odd mapping, and comments explain which getter feeds which view. The image field holding the quantity while link holds the image path is the worst trap. I rename the fields to productId, image, title, price, total and quantity, along with their getters and setters, and rewrite the class comment to say the class is one line of an order's details. I rename rather than keep the old accessors as aliases because every caller I know of is in these two places. Aliases would keep the confusion alive.

Since image changes meaning from quantity to image path, every reader and writer must move together. That means parseOrderItems, onBindViewHolder and the click handler that sends "productid". Any other caller of the old names still needs a look, since the compiler only catches removed names and not the reused "image". The explanatory comments can go. A test should parse a sample order item and check that each getter returns the matching JSON key.